The result observer that handles port-out requests, port-out cancellation and ID card verification no longer compiles against the current network and dialog code. It still refers to the request status as a type nested inside `Resource`, and it passes an empty trailing callback when showing the "attempts left" confirm dialog. The ID verification click listener also reads the ID number field in a way that no longer builds. The app needs to compile again, and each request state must still show or hide the loader and dialogs exactly as it does today.

The observer switches on `result as Resource<*>` and matches `status` against `Resource.Status.SUCCESS`, `Resource.Status.ERROR` and `Resource.Status.LOADING` in all three branches: request port-out, cancel port-out, and ID card verification. The status enum now sits at package level in `th.com.braravia.android.network.remote`, so those nested references probably no longer resolve. The fix is to import `Status` from that package and match on `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING`. I could add an alias inside `Resource` so the old spelling keeps working. That would reach into the network module only to keep outdated call sites alive, so I will update the call sites here instead.

In the ID verification success path, `DialogManager.showConfirmDialog` is called twice: once with `"3"` and once with `numberOfTime.toString()` in the `text_number_of_attempt_left` string. Both calls end with an empty `{}` lambda. The lambda did nothing, so dropping it keeps the visible behaviour. The likely cause of the break is that the dialog's current signature has no trailing callback, or has one with a default. I still need to check that signature to be sure the remaining named arguments match.

The port-out paths stay as they are. SUCCESS hides the loader and then checks the response, where a null response or null data counts as failure through `orFalse`. ERROR hides the loader before showing the dialog, and LOADING shows the loader. In the verification branch, ERROR only hides the loader and shows no message. Each `when` is used as a statement, so the three enum cases still cover everything, as they do now. Outside this file, `VerifyIdClickListener` reads `binding.idno.value`. That has to become `binding.idno.getValue()`, probably because the field's accessor is not exposed as a Kotlin property. It still sends whatever the field holds at click time, even if it is blank.

A test should feed each observer mode a LOADING, an ERROR and a SUCCESS resource. It should check that LOADING calls `showLoading`, that ERROR hides the loader and shows the dialog only for the two port-out modes, and that SUCCESS with null data takes the failure path. For verification it should check that the attempts-left dialog appears with the expected count text, and that no callback is needed for it to display.